After the bound phone number is changed, the stored user record keeps only the fields copied one by one from the server's answer. Every other field falls back to its default. The saved user should keep everything the answer returns, so other screens don't read blanks.

Right now verifyAndModifyPhoneNumberSuccess builds an empty LoginBean.DataBean.UserBean and copies uid, nickname, mobile and the rest across one at a time before the record is stored. Any field missing from that list silently keeps its default. UserConfig is also moving to hold a UserInfoBean, and LoginBean's user becomes a UserInfoBean, so the old UserBean type no longer fits the store. Building a fresh UserInfoBean field by field would keep the same gap. Storing the response object itself would work, but then the stored object and the response would be the same instance. I'd rather start from response.copy(), which carries every constructor field. The later assignments become redundant but harmless, so I leave them in place.

copy() is shallow, so any nested objects or lists stay shared with the response. That is acceptable here. Other places that still refer to LoginBean.DataBean.UserBean need a look. A test should check that after success, UserConfig.getUser() matches the response on fields that are not explicitly assigned.